The test for a host accepting a guest who asked to join only checks that the guest got some seat and that a "Guest added" message appeared. It should pin down that the guest sits in seat 2 and that this seat shows his name instead of a blank "Seat 2" label.

Right now theHostAcceptsAGuestWhoAskedToJoin takes the room from hostWithRaviOnStage, asserts only that live.seatOf(roomId, ravi.id) is not null, and waits for the "Guest added" text. That passes even if Ravi lands in an unexpected seat or the stage never renders him, because a transient confirmation says nothing about the seat itself. What users care about is that the accepted guest is visible in his place on stage.

I'll assert the exact seat with assertEquals(2, ...), then awaitText for Ravi's visible name. I'll use displayName and fall back to username when it is null, since the seat probably renders it the same way. I'll also check that "Seat 2" is absent from the collected texts, so an empty-seat placeholder next to his name elsewhere can't satisfy the test. The "Guest added" check goes, since it tests the wrong thing.